The ad listener classes cannot be constructed from our real list fragments, fragments or activities. Their constructors require exact generic arguments, such as a fragment typed with ViewBinding, BaseListViewModel<Object> and Object, which concrete subclasses never match. Callers should be able to pass any such screen directly.

Java generics are invariant. A list fragment declared with its own binding, view model and item type is therefore not a MYBaseListFragment<ViewBinding, BaseListViewModel<Object>, Object>, and the call site fails to compile. Wildcards in the constructor would not work either. The field keeps its fully parameterized type, and a wildcard-typed argument would not assign to it without a cast. Taking the raw MYBaseListFragment assigns with only an unchecked warning, and it leaves the field and every use of it unchanged. The same mismatch probably blocks the sibling reward, interstitial and load listeners for fragments and activities, so they need the same constructor change.

While I'm in this file, onInterstitialAdClose assigns MYBaseListFragment.NO_FLAGS to a local that is never read. I'll drop that dead statement and keep a note that closing does nothing. A test should construct each listener from a concrete subclass and check that closing the ad has no effect.